The restart lambda for SellerBadges treats its first argument as our own ScreenState, but the runtime passes it a Compose Composer. SellerBadges should get the real Composer so recomposition works, and the other content lambdas and helpers should be typed the same way.

RowContentLambda.invoke casts its first argument to ScreenState. It ignores the Integer argument apart from unboxing it, sets bit 0 of the captured flags, and passes the result of BitMixer.mixBits together with that object to SellerSectionKt.SellerBadges. The object handed to a Function2 restart lambda is the Compose Composer. Casting it to ScreenState is wrong and the cast will fail at runtime. The fix I want is to cast to androidx.compose.runtime.Composer and import it. The local keeps its name, screenState, so the call to SellerBadges stays as it is. The flag handling also stays the same.

I could add an adapter from Composer to ScreenState, but that only hides the mismatch. Typing everything as Composer is simpler. This means SellerBadges's parameter has to accept a Composer, which still needs a look. The sibling lambdas need the same cast and helpers such as RememberHelper need the same type change. A test should check that invoking the lambda with a Composer and any Integer reaches SellerBadges with mixBits(flags | 1), so flags 2 becomes 3 before mixing.